Collection records for albums and books are tagged with bare integers: 2 for articles/albums and 1 for books. These numbers are scattered across the album and book screens, both when building the DAO and when filling a record's data_type. Nothing says what they mean, and a mismatch between the add, remove and check paths would quietly break collecting. The type codes should be named in one place on the collection DAO, and every screen should refer to them by those names. Stored values must not change.

Right now AlbumActivity builds a CollectionInfoDao with a literal 2 in three places: the uncollect branch of the click handler, isCollected, and addCollectToDb. addCollectToDb also sets model.data_type = 2. BookActivity does the same with 1 when it deletes, adds and checks a collected book. The integers work, but they mean nothing to a reader. Each screen has to repeat the same number in several places, and one typo would make the check look in a different bucket from the one the add wrote to.

I'll put named constants on CollectionInfoDao, collect_type_article for 2 and collect_type_book for 1, and use them at every call site. A constant on the DAO is better than a per-activity field because the DAO already owns the meaning of the type argument, and both activities already import it. An enum would be tidier, but it would change the constructor signature and the int data_type field that is probably persisted. Plain int constants keep the on-disk values exactly as they are, so existing collections still match.

The key point is that the values don't change: article stays 2 and book stays 1. Any other place that passes these literals, such as a collections list screen, probably needs a look so it uses the same names. A test should add an album, confirm it shows as collected, then remove it. It should do the same for a book. It should also check that records already stored under 2 and 1 are still found.